The study material tabs still open the old books screen when a tab title matches none of the configured names, such as the e-books tab. The e-books tab should open the current e-book screen, matching the other study-material pager, so users get the same e-book experience everywhere.

Right now getItem in the pager adapter of StudyMaterialFragment4 compares the tab title case-insensitively against the RemoteConfig names in a fixed order. Any title that matches none of them, the e-books title included, falls through to a new BooksFragment. The e-book screen is being consolidated into EBookFragment. OnlyBooksFragment's pager is moving its e-books match to it, and the click listeners now cast to app.fragments.EBookFragment instead of EbookFragment. So this fallback should return EBookFragment too. I'm not adding an explicit e-books check here because that would change which tab wins when two config names are equal. Swapping the fallback keeps the ordering intact.

I also need to update the comment about the fall-through so it names the new fragment. Other references to BooksFragment still need a look. A test should pin down that an unmatched title, such as the e-books name, yields an EBookFragment, and that the store name still yields a StoreFragment.